The repair order detail screen calls the pull-to-refresh layout through the opaque members `C()` and `b(...)`. Callers should use the refresh library's readable API instead, so that the screen still compiles and works against it and stays consistent with the other screens moving to the same names.

Right now the detail screen's refresh listener overrides `b` on `RefreshListenerAdapter`, calls `super.b`, and then runs `requestOrderDetail()`. When the request tagged 593925 reports back, the screen looks up the `TwinklingRefreshLayout` by `R.id.repair_detail_refresh` and calls `C()` on it to stop the header animation. It's unclear what those one-letter names mean to anyone reading the code. If the adapter only exposes `onRefresh`, the `b` override stops compiling. Adding a local alias would hide the problem, not fix it.

The fix is to rename the listener override to `onRefresh` (and its super call) and replace `C()` with `finishRefreshing()`. Nothing else changes: the null-safe lookup and the request tag check stay as they are. The same rename runs across the other refresh screens, and where load-more is used, `B()` becomes `finishLoadmore()`. A test should confirm that pulling down triggers `requestOrderDetail()` and that the header stops once that request finishes.